Kelpies are unstable and behave wrongly when angered. Their anger data is registered under another mob's class, the world accessor they expose returns nothing, and once hurt, their retaliation goal keeps restarting as if each check were a fresh attack. Kelpies should track anger under their own class, report their real world, and retaliate once per attack, so they no longer crash or stay stuck on one target.

ANGER_TIME is created through class_2945.method_12791 with class_1493 as the owner. The tracker assigns ids per owning class hierarchy, so registering against an unrelated mob can give KelpieEntity's data entries ids that are wrong or clash with its own. I register it against KelpieEntity.class and drop the now unused class_1493 import. method_48926 returns null, and any caller that expects a class_1924 from it will hit a null. Returning this.method_37908() is the obvious fix; there is no reason to cache or wrap it. method_6007 also runs method_29510 every server tick. I take that call out, but I still need to confirm that anger ticking runs from the proper server-side mob tick; otherwise anger would never decay.

The inner goal's start-check compares the mob's method_6117 against its own lastAttackedTime field. Nothing in that class writes the field on start, so once the check passes it probably passes every time after. I override method_6269 to store this.mob.method_6117() into that field before calling super, which keeps the parent's own setup. A test should hit a kelpie once and check that the goal starts once, then starts again only after a new hit. It should also check that anger still counts down, that the tracked value syncs to the client, and that method_48926 returns the entity's world.